Several drawing and enemy-fire routines in the shooter canvas class carry throwaway local variables that only copy a value once before using it. The explosion animation is the most confusing: it assigns the same random number to a variable named like an x coordinate and another named like a y coordinate, then uses both as the blast's vertical position, and a comment has to explain this. I want these spots simplified so the code reads plainly, with gameplay and rendering staying exactly the same: same bullet spawn points, scroll speeds, parallax offsets and explosion placement.

A few places in shootCanvas declare locals that add nothing. In the layer setup, dx_ holds layers[i].dx only so it can be used as the modulus one line later. In the enemy update code, each of the six random-fire branches, three per stage chain in two enemy behaviours, copies enemy[i][6] and enemy[i][7] into bulletX and bulletY just to pass them to getEnemyBullet, with enemy[i][9] / 2 added to the y. drawGame declares bgStep_ at the top of the method and uses it only to choose 6 or 4 for the scroll step, depending on whether bl is greater than 0. drawBoom is the worst case. In both loops it draws px_ from rand(20, 145) and sets py_ to the same value. It then uses py_ as the y of the clip rectangle and px_ as the y passed to drawImage. The names suggest two coordinates, but there is only one, and a comment exists just to point out that "the random px_" is the y.

Nothing here is broken. The problem is readability, and in drawBoom the naming actively misleads. My approach is to inline the single-use copies, keep one properly named variable where a value really is used twice, and leave every expression's value unchanged.

In drawBoom I keep a single local, py_, taken from rand(20, 145), and use it for both the setClip y and the drawImage y. The loop still calls rand exactly once per iteration, so the sequence of random numbers consumed per frame is the same and any later rand calls in the frame see the same state. I drop the comment line about px_ because it would name a variable that no longer exists. The comment about the two columns sweeping right by 12 and 18 px still holds. In drawGame, bgStep -= bl > 0 ? 6 : 4 matches the old if/else exactly, and the existing comment about 6 versus 4 and the wrap at -172 stays accurate, since the bgStep < -(86 * 2) reset is untouched.

For the bullet calls, inlining enemy[i][6] and enemy[i][7] into the argument list keeps the values. Java evaluates arguments left to right and these are plain array reads with no side effects, so nothing is reordered in a way that matters. The stage and rand checks in front of each call, such as rand(0, 35) == 7 or rand(0, 25) == 7, and the bullet type passed (1, 2, 3 or 4), stay as they are. One branch had slightly off spacing in "bulletY +(", and it becomes consistent with the others for free. I considered collapsing the stage branches into a table of odds and bullet types. That would change structure more than this cleanup needs, and it invites mistakes in the per-stage numbers, so I leave that shape alone.

For the layer offset, dx % layers[i].dx is the same computation. The number-of-tiles calculation that follows already reads layers[i].dx directly, so the code becomes uniform. A zero layers[i].dx would fail the same way before and after, so the edge cases are unchanged.

Nothing outside these methods should need to change, since no signature or field moves. A test should pin down equivalence. With a fixed random seed, the sequence of rand results and the positions passed to setClip and drawImage in drawBoom should be identical across a full boomDelay countdown. The bgStep sequence should step by 6 when bl is positive and by 4 otherwise, resetting to 0 once it falls below -172. getEnemyBullet should receive the same type, x and y for each stage and behaviour.